Tests that need a local HTTP server giving a fixed reply each build their own com.sun HttpServer with an anonymous handler. I now need several more of these, for example servers that answer with an HTML error page instead of the expected data. The test support should offer a single shared way to start such a server with a given body, so new tests stay short and consistent.

Right now the help-and-feedback test creates its own HttpServer on 127.0.0.1 at port 0 and registers an anonymous HttpHandler. That handler sends a 200 with length -1 and then closes the exchange. New tests are coming that need the same thing with a body, such as "<html>502 Bad Gateway</html>", to check how the reset-password flow and the "mine" page's passing-state refresh deal with an answer they cannot parse. Copying the handler into each of them would be repetitive, so I'm adding a static helper to ServerSetup that takes the body string and returns the started server. Callers read the port from getAddress() and call stop themselves.

The one edge case is an empty body. In that case sendResponseHeaders has to get -1 so that no response body is declared. Otherwise it gets the byte length of the UTF-8 encoded string. Writing a zero-length array after -1 should do nothing, though that needs a check. The existing test switches to answering(""). Its imports of HttpHandler, HttpExchange, IOException and InetSocketAddress go away, and of those only IOException and InetSocketAddress move into ServerSetup.